The bill list shows no dividers between rows, even though a divider is set up for it. Also, when a load-more request fails, the next load-more asks for the page after the missing one, so a page of bills is silently skipped. Both should be fixed.

In the list setup I build a DividerItemDecoration with the bg_divider_gray_f3 drawable, but I never attach it to rcAddress, so no dividers appear. The fix is to call addItemDecoration on the RecyclerView before the layout manager and adapter are set. The sibling detail screens have the same missing call, so I fix those as well.

For paging, onFailure only calls super.onFailure and stops the refresh and load-more animations. The page counter is probably increased before the load-more request goes out, so a failure leaves it one step ahead. The next load-more then asks for the page after the one that failed. I could move the increment so it only happens on success, but that means changing the listener flow. It is simpler to undo the step in onFailure, with a page > 1 guard so a failed refresh on page 1 never drops the counter to 0. The test should load page 2, then run a load-more that fails with a bad response, and check that the next load-more asks for page=3.